The decoding thread that plays audio files is hard to follow because many names in it mislead. The FilterBank field is called "renderer". A constructor argument is named "File". A flag that marks mono input has an unclear name, and so does the flag that records whether an effect was applied. A method that reads the WAV channel count is named as if it read a frame header. Inside the effect branch, local variables named sampleRate and freq shadow fields but actually hold renderer angles. I want names that say what each thing is, so the playback code can be maintained safely, with no change in behaviour.

Right now the thread opens a file and decodes a first frame. For 4096-byte frames it calls readFrameHeader, which reads 28 bytes and returns bytes 22-23 as a little-endian value while overwriting sampleRate from bytes 24-25. A return of 1 sets poweroverLap, which sends unpackSamples down the path that duplicates each sample into both stereo slots, and it sets audioFrameSize to the full 4096. In the loop, overlayActive starts each frame false and is set true once the 3D, rotate or widening effects run, or once the bass filter path runs. If it is still false, each pair is mixed to mono at 0.34 of the sum. Bytes 22-23 of a WAV header are the channel count, so the behaviour is correct. The names are what is wrong.

The worst one is inside the effect branch. The code declares float locals named sampleRate and freq, and these shadow the sampleRate field. They hold DemoRenderer.defaultAngle and DemoRenderer.startAngle. A comment even warns that they are angles and not a rate or frequency. A warning comment is a poor substitute for a correct name. I will call them rightAngle and leftAngle. I must keep the argument order exactly as it is: startAngle goes first, then defaultAngle, to both processSingle and process. The shadowing disappears, and any later use of sampleRate inside that block will then really mean the field.

For the rest, I rename the names in place and leave the structure alone. The field renderer becomes filterBank, which matters because the same method also has a separate RenderController named filter. Then poweroverLap becomes monoInput, overlayActive becomes effectApplied, and startTime2 becomes frameStartMs. The method readFrameHeader becomes readWavHeader, with its local channels. The constructor and nativeOpenFromFile parameter File becomes path. I also update the header method's doc comment so it says it returns the channel count. I could have added an enum or split the frame-size switch, but that would mix a behavioural change into a pure rename. While I'm here, I fold the split declarations of result and temp into single initialised declarations, which is harmless.

Two renames reach beyond this class, and I need to check them. First, overlayActive is public static, so I must search the project for any other readers before renaming it to effectApplied. Otherwise the build breaks, or, in reflection-style code, it breaks silently. Second, the parameter name of the native method does not matter to JNI binding, because binding uses the method name and signature. So renaming File to path there should not touch the C side. I keep the method name itself unchanged.

Edge cases come down to preserving every comparison. The switch on decodedSize[0] still compares against bigFrameSize, smallFrameSize and mediumFrameSize. The mono check stays channels==1. The -1 return on a read failure stays. The stop sequence must call stopThreads on the renamed filterBank field. If any call site is missed, the compiler will flag it, since the old field name will no longer exist.

Because nothing functional changes, tests should lock in the current behaviour. Parsing a WAV header with bytes 22-23 set to 1 should return 1 and set sampleRate from bytes 24-25. A 4096-byte first frame with one channel should select the duplicating path. With no effects on, an input pair of 10000 and 10000 should come out as 6800 in both channels. An effect run should pass startAngle first and defaultAngle second to the filter bank.